The Supercom W2L device code keeps its own copies of the readout type and application-reset enumerations in a W2L-specific package. The W2L readout and installation services depend on those copies, and the W1 task package already has equivalents. Having two parallel sets of the same definitions means translations, frame counts and reset values can drift apart between two devices that should behave the same way. The W2L services should use the shared W1 definitions, and readout and installation should keep working as before.

Today SupercomW2LReadoutService extends AbstractDeviceReadoutService typed on SupercomW2LReadOutType. In activate it fetches the readout-type translator for that enum, after super.activate, so that the W2L-specific translator is the one left in place. getReadoutTypes returns all of that enum's constants in declaration order. getNumberOfFrames casts the incoming IntegerValueEnum to that enum. W2LInstallationProtocolService returns SupercomW2LApplicationReset.ALL for both the configuration and data app resets, and it counts a one-element list of resets for the estimated task number. It already imports W1RadioType from the supercomw1 package, which suggests the W2L device is meant to reuse W1 definitions.

I will retype the readout service on SupercomW1ReadOutType throughout: the generic parameter, the translator lookup, the list of readout types and the cast. The cast comment needs the same update. In the installation service I will swap in W1ApplicationReset.ALL. I could keep the W2L enums and have them delegate to the W1 ones, but that keeps the duplication alive. The cleaner route is to point both W2L services at the supercomw1 package. After that the w2l enum classes can probably be deleted, once I check nothing else imports them.

The risks are all behavioural. The W1 readout enum may not have the same constants, order or frame counts as the W2L copy. The W1 translation resources need to cover those constants, since the translator is now keyed on the W1 class. A test should check that getReadoutTypes matches the W1 enum's values in order. It should check that getNumberOfFrames returns each constant's frame count. It should also check that both app-reset getters return W1ApplicationReset.ALL's value and that getEstimatedTasksNumber is still 1.